The day time statistics screen's quit button relies on a back-click listener from an old top-level `listeners` package. That package sits outside the app's own listener package, where `DayStatDateListener` already lives. Closing behaviour should come from one shared listener in the app's listener package, usable by any activity, so the screen keeps closing as before without depending on the old package.

Right now `DayTimeStatActivity` imports `BackClickListener` and `GoalSeekBarListener` from a bare `listeners` package, while `DayStatDateListener` comes from `app.listeners`. The quit button in the action bar is wired to `new BackClickListener(this)`. The app package already has a finish-on-click listener, but its constructor takes only `SettingActivity`, so this activity can't use it. Widening `FinishClickListener` to accept any `android.app.Activity` lets me reuse it here instead of keeping a near-duplicate in the old package. I also switch the `GoalSeekBarListener` import to `app.listeners`, which probably means it has to exist there with the same constructor and behaviour.

Once `FinishClickListener` accepts a general `Activity`, other callers of `BackClickListener` and the old `listeners` imports still need a look so nothing points at a package that may go away. `SettingActivity` should keep compiling, since it is still an `Activity`. A test should confirm that tapping `btn_menu_quit` on this screen finishes the activity. It should also confirm that the settings screen still closes the same way.